The network settings manager doesn't compile. The combined network settings LiveData builds a NetworkSettings using argument names and a type that don't match the NetworkSettings class. I want it to build again and to keep publishing the combined settings to observers unchanged.

The networkSettings combiner ignores its argument and reads the current value of each source: useWifiOnly, directModeActive, preferWifi, preferCellData and preferCellDataOnly. It stores the result in lastSettings and returns it. It passes these as named arguments (useWifiOnly, directModeIsActive, preferCellData, preferCellDataOnly) that probably no longer match the NetworkSettings constructor. That constructor takes useWiFiOnly, cellularVoipCalls, preferWifi, preferCellular and cellularOnly. I'll use those names rather than rename the data class, because other callers probably already depend on them. directModeActive maps to cellularVoipCalls. That pairing is unclear from the names alone, so I still need to check it against what the field means where it's consumed.

The combiner returns lastSettings, which is probably declared nullable, so the LiveData type has to become CombinedLiveData<NetworkSettings?>. Observers of networkSettings may then need a null check, and I still need to look at them. The doc comment already says a source that hasn't emitted contributes null. A test should confirm each source value reaches the intended field, especially directModeActive reaching cellularVoipCalls, and that sources that haven't emitted yet come through as null.